The highlighted-number binding adapter builds its highlight span from a Context and a highlight value. This should change so the number is emphasised by typeface style. The prefix must stay plain and the number must keep its absolute size, so that number formatting renders the same as before.

Right now, when a highlight is requested, the adapter in UiDataBindingComponent attaches two spans to the formatted number only: an AbsoluteSizeSpan(textSize) and a HighlightSpan built from the view's context plus the highlight value. The prefix is left alone in both branches. The constructor of HighlightSpan is changing elsewhere. It now probably takes an optional first argument and a Typeface. So passing context and an int no longer fits the intended meaning. Instead I treat the highlight value as a Typeface style and pass Typeface.defaultFromStyle(highlight), with null for the first argument. That means importing android.graphics.Typeface.

I'm not resolving a font through the context, because defaultFromStyle already covers the style constants (normal, bold, italic, bold-italic) without any resource lookup. I still need to check what HighlightSpan does with a null first argument, and whether other callers pass context and need the same change. A test should confirm that the prefix carries no span, the number carries both the size span and a span using the expected typeface style, and the no-highlight branch still applies only the size span.